The recycler adapter with a header still types its view holders against the project's own `HolderBinding` interface. The rest of the module is moving to AndroidX view binding, and `BaseViewHolder` is now bounded by the AndroidX `ViewBinding`. The header adapter needs to follow so that it compiles against the new base class. Header rows and content rows should keep rendering exactly as they do now.

Right now `HeaderRecyclerAdapter.onCreateViewHolder` returns `BaseViewHolder<out SpanSizeProvider, out HolderBinding>`, and `HeaderViewHolder` extends `BaseViewHolder<SpanSizeProvider, HolderBinding>`. It passes a lambda `{ headerView }` as the binding. That only worked because `HolderBinding` could be built from a lambda, which suggests a single-method interface whose one method returns the root. The base class's bound is becoming AndroidX `ViewBinding`, so the old type argument no longer fits. I'm switching both the return type and the holder's type argument to `ViewBinding`.

The header holder has no generated binding. Its view comes in already built, and `onBindData` has nothing to bind. Writing a generated binding class just for it would be pointless. The lambda can stay, as long as `ViewBinding`, which is a Java interface with the single method `getRoot()`, converts from a Kotlin lambda. That gives `ViewBinding { headerView }`. `BaseViewHolder` passes `mViewBinding.root` to `RecyclerView.ViewHolder`, so the header instance is still what the holder wraps.

The view-type-0 path and its reuse of the same header view stay unchanged. Other holders and adapters that still use `HolderBinding` probably need the same retyping, and I'll check them. A test should confirm that position 0 with a header set returns a holder whose `itemView` is the given header view.